The story screen test covers renaming a story, adding the photos picked for it, and removing the story. It does not cover taking a single photo back out of a story. That "remove from story" action is one of the screen's everyday operations, so a regression there would go unnoticed. The test should also check that a photo taken out leaves the story's member list and is marked as removed. The test's description and name should say that it covers this step too.

The test builds a weekend story and adds a "picked" photo. It then asserts that the story holds 7 files, including the picked one. After that it goes straight to the rename popup and the remove menu item. Nothing exercises taking one photo out of the story, even though the screen offers that on a selected photo. I want to cover that step between the add and the rename. Running it there means the count I start from, 7, is already pinned, and the later story removal still runs on a non-empty story.

I'll pick a photo already in the story, the second entry of mWeekend, so I'm not taking out the one I just added. I'll call the data manager's removeFromStoryAlbum with that photo's path, built from GalleryImage.IMAGE_PATH.getChild, and the story id in story[0]. This is the call the screen's action probably uses, and driving it directly avoids a fragile selection-mode UI setup. It has to run through onWorker, like the other data operations, and mApp has to be cast to GalleryApp to reach getDataManager, which needs a new import. The test should pin two things: the story drops to 6 files, and state(taken) reads "removed". That shows the photo is flagged as out of the story, not just missing from it. The class doc comment and the method name change to mention this.